The video export path in VideoExporter is hard to read. The cache key is computed into one variable and then copied into a second, redundant one. The exception variables have numbered names like e2 and e3 that mean nothing. Please tidy this so the export flow reads clearly, with no change in behaviour for caching, temp file naming, error handling or stats reporting.

Right now the export method builds an md5 of the joined element list plus the quality key, or an empty string when editProject.elementModelList is null. It stores that in md5 and then copies it straight into exportKey. After that, verifyExportedCache takes md5, while the temp file name "mv_" + key + ".mp4" takes exportKey. Since both hold the same value, I can compute exportKey once and use it everywhere. Cache lookup and temp file naming then come from one name, and nobody has to check whether the two might differ. The null branch still gives an empty key, so cache verification and the file name behave as they do now.

The catch variables e2 and e3 become plain e. Each one lives in its own catch block, so there is no shadowing. The failure lambda parameter e2 becomes error. I'll check that it does not collide with any local named error in the enclosing scope, and that the lambda body does not use the parameter under its old name. This is a pure rename, so the existing tests should pass unchanged. Any test worth having would check that the cache hit and the temp file path still use the same key for a given project and quality.